The request structs deserialize through single-letter stream methods: `b` reads a nested struct, `a` reads primitives, lists, and strings. This makes `readFrom` hard to read, and easy to get wrong when adding or reviewing fields. The goal is for CreateMatchTeamWithFriendReq and its sibling requests to use readable calls for struct, primitive, list, and string reads. Tag numbers, optional flags, and the decoded values should stay exactly as they are today.

Right now `readFrom` in CreateMatchTeamWithFriendReq reads tags 0 through 10. Tag 0 goes through `b` with `cache_tId` as a type template. Nearly everything else goes through overloads of `a`: `a(this.gameId, 1, false)` for primitives that take a default, and `a((Object) cache_pingInfo, 3, false)` for the list. There is also a two-argument `a(8, false)` that returns the battleId string. Nothing in the call tells you what kind of read it is, and the bare tag-plus-flag string read looks just like the other overloads. I want readable names from the stream, so the calls become `read` plus an explicit `readString` for the no-template string case. Giving the string read its own name keeps it from colliding with the primitive and template overloads that share the `read` name.

This is a rename only. Every tag number, the `false` optional flag, the pattern of passing the current field as the default, and the `ArrayList` cast all stay the same. `cache_pingInfo` is still only a type template. The same rename has to go through every sibling request: CreateMatchTeamReq, JoinGroupBattleReq, SendGroupBattleMsgReq, DealBattleInvitingReq, MatchReq, SendBattleMsgReq, StartTeamMatchReq, and probably others. JceInputStream also needs a check to confirm it exposes these overloads and that each overload resolves to the same behaviour the old `a`/`b` calls had. A round-trip test should write a fully populated struct, read it back, and compare each field. It should also read a stream with tags missing and confirm that gameId stays 0 and that optional objects and strings come back the way they did before.